On the live-streaming screen, two things go wrong. If the camera cannot be opened, the exception is only printed to the log and the user gets no feedback. They just see a screen that doesn't work. Also, the location listeners registered for GPS and network updates are not unregistered when the activity is destroyed. The location manager keeps delivering updates to an activity that no longer exists, which wastes battery and can leak the activity. The user should be told plainly when the camera cannot be opened, and all location updates should stop when the screen goes away.

Right now the camera setup block in LivingActivity catches any Exception around the call that ends with priveRiaLivingUI.updateInfo(false), and it only calls printStackTrace. Nothing visible happens, so from the user's side the failure is silent. The location code asks lm for updates on GPS_PROVIDER and NETWORK_PROVIDER, each through an anonymous LocationListener handed straight to requestLocationUpdates. The doc comment says each listener removes itself after its first fix. Nothing removes them if the activity is destroyed before a fix arrives, or if a provider never produces one. onDestroy calls videoFooter.mapOnDestroy() but never touches lm. Because the listeners are anonymous, nothing keeps a reference to them, so there is nothing to pass to removeUpdates later.

For the camera, I'll show a long Toast with a short message saying the camera cannot be opened, inside the existing catch. I'll keep the stack trace so logging stays as it is. A dialog would be heavier, and the code already catches broadly, so a Toast is enough.

For location, I'll keep a list field on the activity. I'll also add a small helper that adds a listener to the list and returns it, so each anonymous listener can be wrapped where it is created without restructuring the requestLocationUpdates calls. In onDestroy, when lm is not null, I'll call removeUpdates for every tracked listener and then clear the list. The null check matters because lm is only assigned when location is requested. A listener that has already removed itself can still be in the list. Calling removeUpdates on it again should be harmless, but I should confirm that. The other route is to have the self-removal path drop the listener from the list too. That gets more involved, and clearing everything on destroy covers it. If location is requested more than once, the list will grow with stale entries. That is acceptable, since they all get removed at destroy.

For tests, destroy the activity after requesting location with both providers on, before any fix arrives, and check that no further callbacks reach locationUpdateListener. A test should also cover destroying when location was never requested, so lm is null, and confirm nothing crashes. Separately, make the camera setup throw and check that the Toast appears and the activity keeps running.